Many methods across the file manager carry a stray "2" suffix, such as getCapacityInfo2, refreshFileList2 and isHeavyOperationRunning2. The storage list adapter calls one of these. The names are confusing and suggest a second variant that does not exist. Callers should use the plain names so the code reads cleanly.

The storage adapter rereads capacity on every bind by calling CapacityInfo.getCapacityInfo2 with the row's path. That method returns null when storage is not mounted, the path is missing or StatFs rejects it. The adapter then shows zero available bytes and raises a toast, using a different warning for row 0 than for the other rows. The "2" suffix carries no meaning. The method even logs itself as "getCapacityInfo()", and other suffixed methods such as refreshFileList2 log their plain names too. So the suffix is noise, not a separate code path.

I am dropping the suffix at the declaration and at every caller rather than adding forwarding aliases, because duplicates would keep the confusion alive. The rename is purely mechanical, and the null handling and formatting stay as they are. Comments that cite the old names, such as refreshCapacityList2 and updatePasteButtons2, need updating so they match. I still need to search for any remaining suffixed references, since a missed one breaks the build. A compile and the existing tests should be enough to confirm that behaviour is unchanged.